The generated Dagger factory that builds OtpViewModel (EditProfileDataFactory) is typed against two unclear names. It implements g.a.b_2, and its second dependency is typed i.e.a0.a. Neither name says what it is, so the class is hard to read and hard to wire up alongside the real Dagger and RxJava types used elsewhere. It should declare plainly that it is a Dagger factory, and that the second dependency is an RxJava CompositeDisposable. Its construction behaviour and argument order must stay exactly as they are. The sibling presenter and view-model factories need the same treatment.

Today EditProfileDataFactory implements b_2<OtpViewModel> and keeps four public providers. It takes an ApiDelegate, an i.e.a0.a (oddly named analyticsProvider), a SchedulerProvider (named prefsProvider) and a SessionViewModel. The static create only stores these providers. The static newInstance passes the four values to OtpViewModel's constructor in that order. The unclear types are the whole problem. From how they are used, b_2 is the generated-factory interface and i.e.a0.a is the disposable container. So I retype them as dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable, and leave everything else alone.

I write CompositeDisposable fully qualified in the field, the constructor, create and newInstance, rather than importing it. That matches the sibling EditProfileViewModelFactory, ReportPresenterFactory and EditProfilePresenterFactory, which get the same edit. QuestionPresenterFactory imports it instead, and either form compiles. I keep the names analyticsProvider, prefsProvider and screenProvider even though they mislead, because they are public fields and callers may read them. The Javadoc already warns about the naming.

The edit only works if OtpViewModel's constructor really takes a CompositeDisposable as its second parameter. The same goes for TermsViewModel and the presenters. I still need to check those constructors, and the get() bodies I am not touching. Other files that refer to b_2 or i.e.a0.a probably need the same switch, or the build will mix the two sets of types. A test should check a few things. create must not call any provider. Each get() must return a fresh OtpViewModel. newInstance must pass the CompositeDisposable through as the second argument. The factory must also be usable wherever a Dagger Factory<OtpViewModel> is expected.